In the cart's addon pricing method, the local that holds the computed addon price is called `bRet`. That name reads like a boolean return flag and hides the fact that it is a money amount. It should be renamed to describe the value it holds, with pricing behaviour left exactly as it is.

`addonPriceForItem` starts a double at zero. When the item's REST_ID is positive, it switches on the addon type. For type 0 it sets the value to `addonPrice` only when `addonsQty` is zero and `addonCanBeFree` is zero. For types 1 and 2 it sets it when `addonsQty + addonWeight` exceeds `addonCatTotal`, or else when `addonCanBeFree` is zero. Then it returns the value. The logic is sound, but the variable name `bRet` suggests a boolean result, which misleads anyone reading the switch. I'm renaming it to `price` so each branch plainly says "the price becomes the addon price."

This is a rename and nothing more. I'm deliberately not collapsing the identical case 1 and case 2 branches or merging their duplicated conditions. That would be a behaviour-adjacent refactor that deserves its own review. The variable is local, so nothing outside the method is affected. Existing tests on addon pricing should pass unchanged: zero for a non-positive restID, and the branch results for each addon type.